The group chat screen and the other chat screens still rely on ActionBarSherlock and the old android.support libraries. The app is moving to AndroidX and AppCompat, and these screens need to build against those libraries while keeping their menus and action bar working the same.

GroupChatActivity imports FragmentActivity from android.support.v4 and takes ActionBar, MenuInflater and MenuItem from com.actionbarsherlock. In populateMenu it gets its inflater from getSupportMenuInflater(), which is the Sherlock way. When it has recent activity, it inflates R.menu.group_chat if isEmptyOrMember() is true and a different menu otherwise. Once Sherlock and the support libraries are gone from the build, none of this compiles. So I switch FragmentActivity to androidx.fragment.app and ActionBar to androidx.appcompat.app. MenuInflater and MenuItem now come from the platform android.view package, and I call getMenuInflater() instead. The menu logic stays exactly as it is.

I am not wrapping Sherlock in a compatibility layer because it would only keep the dead dependency alive. The move is done file by file. ChatSettingsActivity gets the same inflater and import changes. The chat adapters and ParticipantViewHolder move to androidx RecyclerView and FragmentActivity, and ParticipantViewHolder needs the unclear RecyclerView$ViewHolder name replaced with RecyclerView.ViewHolder. I still need to check that UpdateableActivity and L10nMenu accept platform MenuItem and MenuInflater types. A test should confirm that each of the two menu variants inflates under its condition.